The birthdate screen no longer builds against the current singleton and year-adapter APIs: it still reads the adapter's items and writes the birthdate-updated flag as plain properties. It needs to compile again without changing how the year spinner is preselected or how a saved birthdate is reported.

Two call sites break here. The loop that finds the year spinner position reads mYearAdapter.items, and the success path after saving assigns PokerAtlasSingleton.getInstance().birthdateUpdated = true. The singleton and adapter probably no longer expose these as Kotlin properties with a public getter and setter. Other callers are being moved the same way: AliasActivity switches to setBirthdateUpdated(true), PokerRoomsFragment switches to setUseCurrentLocation and setLocation, while reads such as isBirthdateUpdated, apiBaseUrl and username become property access. So I follow that pattern, calling getItems() on the adapter and setBirthdateUpdated(true) on the singleton, rather than trying to bring property syntax back.

The behaviour must stay the same. Index 0 stays the null "Year" placeholder, the loop still breaks on the matching year, and a successful save still sets the flag and calls setResult(4001) only when the returned user has a birthdate. A test should check that the spinner preselects the right year and that a save leaves the flag set, so VerifyPhoneActivity's checkUser18 skips the age check.